The spherical branch of the inverse projection in Projection2 is hard to read and check against the textbook formula. Its local variables have names like angle2, angle3, angle4f, v19, and a value called tan that is really a squared sine. Reviewers cannot tell which quantity is which. I want the variables in this block named for what they hold, so the math can be followed and reviewed, with the computed latitude and longitude unchanged for every input.

This block handles the case where isSphere[convertFrom] is non-zero. It divides the easting by semiMajorAxis times scaleFactor and exponentiates it. From that it forms (e − 1/e)/2, which is the hyperbolic sine. It shifts the scaled northing by originLatitude to get a normalized latitude and takes its cosine. The value named tan is (1 − cos²)/(sinh² + 1), which is sin² of the normalized latitude over cosh², so it is the squared sine of the result, not a tangent. Its square root is clamped to ±1 and passed to asin. The sign is restored when the normalized latitude is negative. Longitude is atan(sinh/cos) plus originLongitude, with a guard for the case where both are zero. The names angle2, angle3, angle4f and v19 say nothing about any of this, and tan is actively misleading.

I'll rename only: expX, sinhX, sinSq, sinAbs, clampedSin, absLatitude. Each name describes what the variable already holds. It is tempting to swap the hand-written expression for Math.sinh or restructure the clamp. I'm not doing that here, because a different expression could shift floating-point results slightly, and this change is meant to be purely cosmetic. The branches, comparisons, the negative-latitude sign flip and the zero/zero longitude guard all stay exactly as they are.

These are locals, so nothing outside the method has to change. A test should pin the outputs as identical to the current ones. Useful cases are a point at the projection origin, points with negative scaled northing to exercise the sign flip, and inputs with zero easting where cos of the normalized latitude is zero, to hit the longitude guard.